Our Robolectric tests each carry their own copy of the same basic steps: opening a screen, checking which screen was started next, waiting until a condition holds, and letting the main looper idle. The launch and main-screen tests use one helper class for this, and the push and message-centre tests use another. The copies can drift apart and make failures harder to compare across suites. I want one shared set of these steps that every screen-level test uses. Each area keeps only its own helpers, such as faking a push tap. The tests should check exactly what they check today.

Right now PushTest gets everything from Messages. That covers the push-specific steps (login, onTop, tap, weishootMsg, notification) and the general screen steps: open, started, waitFor and idle. MainTest and LaunchTest get the same kind of general steps from Shell, which also offers login and dialogWith. MessageCentreTest mixes both: Messages.open, waitFor and started, next to Messages.row and shows. So "start this activity with Robolectric", "return the next started Intent and check its class", and "poll until a condition is true or fail with a description" each exist in at least two classes. That duplication is the need, and the push suite is one of the places where it shows.

I plan to pull the general steps into one shared helper, Mine, in com.SolraVan.weishoot.mine. Every test will import it. In PushTest that means started, open, waitFor and idle move over. I leave login, onTop, tap, weishootMsg and notification on Messages, because they build push payloads or fake foreground state and only matter to the push and message suites. The code also suggests two other ways. I could point the push tests at Shell, or have Messages extend Shell. But Shell reads as the main-screen suite's helper, and inheritance would hide where each call comes from. A separate, neutral class makes the split clear: the generic steps live in one place, and the domain steps stay with their area.

The shared helper has to cover every form the suites call today. Shell.open takes only a class, as in openMain and the launch tests. Messages.open takes a class and an explicit Intent, as in the vendor-channel tap through OpenClickActivity and the MainActivity banner test. So Mine.open needs both overloads, and the two-argument form must still return the typed activity, because the banner test assigns it to a MainActivity. started must keep returning the Intent, since several assertions read extras like mUrl, BPId, topiclist and dataBean from it. It must also keep rejecting an activity of the wrong class, because tests such as the unroutable-tap one call it only for that check.

Order matters for edge cases. In the live-room test, waitFor polls peekNextStartedActivity until something appears, and only then does started consume it. So started must take the next Intent, not peek at it. waitFor must also drive the looper the way the old version did, or the asynchronous live lookup will never finish. The two MainActivity checks in a row in the unroutable test depend on each call consuming exactly one start. idle must flush the EventBus post before the popup is read in the banner test.

Other places need the same treatment: MainTest and LaunchTest switch from Shell, and MessageCentreTest switches from Messages for open, started and waitFor. Once no caller is left, the duplicate methods on Shell and Messages should go. It still needs a look whether anything else uses them. PushTest keeps calling Messages.login while MainTest moves to Mine.login. Probably the push version sets up extra state, so I will check that before touching it rather than assume the two are the same.

No test behaviour should change, so the existing assertions are the specification. Every test in these suites should pass with its expectations untouched. That covers the H5 URL, the topic code t-2001, BPId bp-7, the "Evening street walk" title, OfficialActivity.MSG_HUDONG, and the banner text. If started ever gives a clear failure message for a wrong class, I want that message kept too, so a routing regression still reads the same in every suite.